In EbookMiniDetailScreenBody, a second coroutine scope is called `coroutineScope2`. The name doesn't say what the scope is for, so readers have to trace its one use. It should have a descriptive name that shows it runs the data reload, with no change in behaviour.

The composable creates two scopes with rememberCoroutineScope: `coroutineScope` and `coroutineScope2`. The second one is used to launch `viewModel.loadData(viewModel.genericActionManager.contentId)` on Dispatchers.IO. A comment there already explains that the reload runs in a separate scope, but the name `coroutineScope2` only says "another one." Renaming it to `reloadScope` lets the declaration itself say what the scope is for. I keep the two scopes separate instead of folding the reload into `coroutineScope`, because the comment states that separation on purpose, and a plain rename should not change how the launches are organised.

This is a local rename within the function, so the only other change needed here is the single launch site. I still need to check that nothing else in the body refers to the old name. Behaviour stays the same, so no new test is needed. Existing checks that the screen reloads its data on the IO dispatcher should pass unchanged.